The OTP content provider builds every text and icon through a constructor form that passes placeholder nulls plus a numeric bitmask to say which arguments are unset. A comment has to explain what the 2 or the 6 means, so the calls are hard to read and easy to get wrong. The icons also use the old icon type, while the authentication and SCA screens are moving to the unified icon-resource type. The file also calls Intrinsics without importing it. Texts and icons should be built from just the resource id, with behaviour unchanged.

Every getter in OtpContentProvider, such as getErrorTitle, getWarningBody, getPushTitle and getSecondaryText, first checks both parameters with Intrinsics.checkNotNullParameter. It then returns new DeferredText.Resource(id, null, 2, null). The comment in getErrorTitle explains the form: the 2 marks the second argument as unset, so the null passed for it becomes its default. The back-arrow icon getter works the same way. It builds IconResource.ResourceIcon(ic_arrow_back, false, null, 6, null), and its own comment says mask 6 leaves the second and third arguments at their defaults. The primary-action getter builds the same kind of icon for the gradient background when the flow is OtpFlowType2.Default.

The mask form is the problem. Anyone reading or adding a getter has to decode a number to know which values really apply. Nothing stops a call from passing the wrong mask or a stray value that gets silently replaced, and the line breaks in getEmailSubject and getInAppTitle show how clumsy the form is. The file also calls Intrinsics in every getter without importing kotlin.jvm.internal.Intrinsics, so it probably does not compile as it stands. I add that import alongside the existing kotlin.NoWhenBranchMatchedException import.

The fix is to call DeferredText.Resource with just the resource id, since every call here wants the default for the second argument. For icons, the nearby configuration code now types backgrounds as IconResource instead of DrawableProvider and builds icons as IconResource.Resource(id). I switch this file's two icon sites to IconResource.Resource(id) for consistency. I could keep ResourceIcon and only drop the mask, but that would leave this provider on a different icon type from AuthenticationConfigurations and ScaScreenConfigFactory. I could also pass explicit false and null, but that repeats defaults the constructor already supplies, which is the noise I am trying to remove. I still need to confirm that a one-argument constructor exists on both DeferredText.Resource and IconResource.Resource. I also need to confirm that IconResource.Resource's defaults match what the old mask produced, so the rendered icon does not change.

The edge cases are the branching getters. Some, like getPushTitle, getDismissLabel and the email, reminder and success bodies, pick an id through if/else or a switch and throw NoWhenBranchMatchedException otherwise. Only the final constructor call changes, so the branch logic stays as it is. The primary-action getter can return either an icon resource or a DeferredColorDrawable built from android.R.attr.colorBackground when the flow is a BaseEmptyState. AuthenticationConfigurations already stores a DeferredColorDrawable in an IconResource field, so both branches should fit a common IconResource type. I still need to check how primaryAction and the method's return type are declared. The existing comment there warns that callers must handle both shapes, and that remains true.

The explanatory comments about mask 2 and mask 6 now describe a call that no longer exists. I should reword or drop them so they do not mislead. Beyond this file, the same replacement runs through PasscodeScreenConfigurer, ScaScreenConfigFactory and AuthenticationConfigurations. Any other caller that still passes a mask, or references DrawableProvider or ResourceIcon, needs the same treatment. I will search for remaining uses before finishing.

A test should call each getter with a representative flow type and notification type. It should assert that the result is a DeferredText.Resource carrying the expected string id, and that the second argument holds its default. For the branching getters, it should cover each flow and the throwing path. For the back-arrow getter, it should assert an IconResource.Resource with ic_arrow_back and the same defaults the old call produced. For the primary action, it should check the gradient icon for the default flow and the colorBackground color drawable for an empty-state flow.